Search analytics currently go through two separate tracker helpers with different method names for the same events. The model-selection screen reports through one of them. The home page, auction search input, search results and search data code report through the other. Any state one helper keeps, such as the current source or the recorded often-buy tag, is not seen by the other.

We want one search tracker used the same way everywhere, with one name for each event, so search submit and search-box click events are reported consistently and shared tracking state lives in one place.

Right now the model-selection screen reports all its search events through SEventTracker. That covers hot-word submit, keyword-box click, select-grade click, clear-selection click, tag-management click, recording the clicked often-buy tag index, and resetting currentSource before SelectLevelAct opens. Other screens call SearchTracker for what look like the same events, under different names: trackSearch for a submit and trackSearchClick for a box click. Having two helpers means two places to keep in sync. SEventTracker also holds mutable state like currentSource and the recorded tag. If SearchDataVM later reports a submit through SearchTracker, it probably never sees what this screen set or cleared.

I'll make SearchTracker the single entry point and keep the clearer names, trackSearchSubmit and trackSearchBoxClick, across all callers. Every call goes explicitly through SearchTracker.Companion, the same way other call sites in the project reach companion members such as ConfirmAddressPop.Companion.create. I considered leaving SEventTracker as a thin forwarding alias, but that keeps two names for one thing and invites new code to pick either. Moving the callers is mechanical, and the arguments stay exactly as they are today: the "4热词" source, the "2找货页" page labels, the brand and model list strings, and the tag index.

The risky part is the shared state. The currentSource reset and recordTag have to land on the same fields that submit and result tracking read, or the attribution will quietly change. The SearchTracker side still needs a look to confirm those members exist with the same meaning. A test should check three things. Each click on this screen emits the same event name and parameters as before. currentSource is empty after the grade click. An often-buy tag index recorded here is still there when a later submit is reported.